The checkout screen's view model no longer builds against the current versions of the modules it depends on. The checked-state helper it imports has moved, the review-section loading state has been renamed, the image factory's return type has widened, the payment-method data uses new field names, and the checkout-list use case is now called differently. Checkout needs to compile and behave as before: it should reload on section loading, show attached custom images per order item, list payment methods with the right one selected, and report errors from loading the checkout list.

CheckoutViewModel currently imports isChecked from ext. It matches ReviewSectionState.Event.SectionLoading to trigger loadCheckoutList. It passes ImageItemFactory.createImageItems straight into the item view model. It builds each PaymentMethodViewModel from paymentType, paymentMethod, paymentMethodId, paymentMethodDescription and iconUrl. It also launches checkoutListUseCase.request(orderId) and hands the result to callback. Each of these now points at something that has changed. I fix each call site and leave the surrounding flow alone.

For isChecked I alias app.ui.ext.isTrue, so existing call sites keep their name and I don't have to rename them throughout. The loading branch moves to ReviewSectionState.SectionState.SectionLoading and still calls loadCheckoutList. The factory's list now likely holds more than attached images, so I narrow it with filterIsInstance<AttachedImageItem>(). Any other item kinds are dropped here, which I believe is intended for this constructor. I switch the payment mapping to icon, type, label, description and url. Because the arguments are positional, I still need to check the PaymentMethodViewModel parameter order so that each field lands in the right slot. The selection rule stays unchanged: index 0 when position is -1, otherwise the matching index.

The use case now takes the callback through execute, so I no longer wrap the result myself. CheckoutListErrorHandler expects a (Throwable) -> Unit. I cast callback to that type and suppress the unchecked warning. That cast is not verified at runtime, so I still need to confirm what callback's parameter type accepts before relying on the error path. Tests should cover the following: a SectionLoading event reloads the list, non-attached image items are filtered out, each payment field reaches the intended parameter, and a failing use case reaches the error handler without crashing.